When writing an object link through this setter, the native memory held by the tracking allocator leaks if the write throws. An example is a failing transport write. The allocator's memory should be released whether the write succeeds or fails, so that repeated failed writes do not build up native memory.

Right now the setter creates a JvmMemTrackingAllocator and builds a realm object transport from it. It passes that transport to RealmObjectHelper.setValueTransportByKey and then calls allocator.free(). The free has to come after the write, because the transport points into memory that the allocator owns. The free is a plain statement after the call, though. If setValueTransportByKey or realmObjectTransport throws, free is skipped and the allocation leaks.

I'll wrap the transport creation and the write in try, and put free in finally. That keeps the ordering the comment asks for, since free still runs only after the write finishes. An exception on either step still releases the memory. The earlier branches in this function that return or throw before the allocator exists don't need the guard. Other setters that follow the same allocate, write, free pattern probably need the same treatment, and that still needs a look. A test should make the write fail and confirm that the allocator is freed and the exception still propagates.